The Rx extension helpers carry redundant overloads. One is a no-op `filterNotNull` for streams that are already non-null, which exists only to silence call sites. The other is a pair of free-function `subscribeForever(observable, ...)` wrappers that duplicate the extension forms. These should go so the API has one clear way to do each thing, and callers should say what they mean.

Right now `filterNotNull` has two overloads. One works on `Observable<Optional<T>>`: it filters on `isNotNull()` and maps to `value!!`. The other, under `@JvmName("filterNotNullValues")`, takes any `Observable<T : Any>` and returns it unchanged. Its comment says it lets streams like `mapToNotifyAppCommandS()` pass through. That overload hides mistakes. A chained `.filterNotNull()` compiles whether or not the stream holds `Optional`s, so a misplaced call quietly does nothing. The top-level `subscribeForever(observable, onNext)` functions just forward to the extension versions, so they add a second spelling of the same thing.

I remove both pieces rather than documenting them. That means every caller that used the pass-through form has to drop its useless `.filterNotNull()`, and every caller of the free function has to become `observable.subscribeForever(...)`. Some places also lean on type inference through these helpers. For example, `Observable.merge` in `challengeModelImpl` probably needs an explicit `<AppEvent>` to keep its type once the stream types change. The other call sites still need a look. Compilation is the main check here, and existing model tests should still emit the same events.